Calling findVerticalPathFrom on a hierarchy node whose parent chain has no matching node currently fails at the root instead of giving a usable answer. Callers should get an empty result when nothing up to the root matches, so "not found" can be handled normally.

Right now findVerticalPathFrom in AbstractHierarchyNode checks whether this node satisfies targetNodeMatcher. If it does, it returns a list holding just this node. Otherwise it unconditionally recurses into parent.findVerticalPathFrom. At the root, parent is presumably null, so a search with no match ends in a NullPointerException. The Javadoc even admits this by saying the method expects some node on the chain to match. That makes any lookup that might legitimately miss unsafe to call.

I want to guard the recursion on parent being non-null and return a fresh empty ArrayList when the root is reached without a match. That fits the existing return type better than returning null or throwing a dedicated exception, and callers can simply check isEmpty. A match at any level still returns only that single node, not the ancestors passed on the way. I'll update the Javadoc to describe the empty-list result. Tests should cover a match on the node itself, a match on an ancestor, and a root-only node that doesn't match, which should return an empty list rather than throw. Any callers that relied on the exception probably need a look.